Tapping the "app updates available" notification only opens the update list, so the user still has to start each update by hand. A tap should open the update screen and start updating every listed app at once. The notification promises updates, and a tap should deliver them.

Today UpdateNotificationHandler builds the notification's content intent straight at MarketUpdateActivity, with only FLAG_ACTIVITY_NEW_TASK added. That activity probably just shows the list, so nothing starts downloading. The title already counts the updates through the notifi_update_tip plural, so the user is told there are N updates, but the tap does nothing with them. I could put an extra on the MarketUpdateActivity intent here. Instead I point the intent at StartUpdateActivity, a small trampoline that starts MarketUpdateActivity with update_all set to true and then finishes itself. That keeps the "update everything" entry point in one place other callers can reuse, and it keeps the notification code unaware of that extra. I also leave a comment saying that a tap updates all apps.

The rest of the builder, the icon views and the "more" tip stay as they are. StartUpdateActivity has to exist and be in the manifest, which I still need to check. AppUpdateManager now posts message 0 with the count and up to five icons. A test should install two outdated apps and tap the notification's saved intent. It should then assert three things: the trampoline finishes, the next activity is MarketUpdateActivity with update_all true, and both packages reach DownloadTaskManager's preprocessing map.